The Util helpers have misleading names. setBigDecimal actually converts fen to a yuan display string, setTime just returns the current time, and setMultiply2 multiplies to a string. Every call site reads wrongly, which makes money-unit bugs easy to introduce. Rename them so call sites say what they do, with no change in behaviour.

In RefundActivity, the stored-value refund case parses dataBean.accountBalance, which is kept in fen. It passes the result to Util.setBigDecimal to get yuan, and that value fills both tv_total_amount and tv_total_refund. The page load also stamps tv_operation_time with Util.setTime(). The names hide what the calls do. "setBigDecimal" sounds like a setter, not a fen-to-yuan conversion, and "setTime" sounds like it assigns something instead of reading the clock. The same conversion appears in many adapters and activities, including AddMemberActivity's use of setMultiply2 for the ×100 going the other way. So the rename has to cover every caller at once, or the build breaks.

I'm renaming in place, not adding wrappers. Keeping the old names as aliases would leave two spellings for one operation. Behaviour must not change: the empty-balance fallback "0.0" stays as it is, and so does the "¥" prefix. A small test should pin down the conversion's output for a known fen value, for example 1250. It should also check that the renamed time helper returns the same format as before, since that string is later sent as operateDay.